The list sorting dialog and several other dialog fragments reach the host activity, the fragment arguments and the AlertDialog builder through short, unclear members: l(), n, builder.a.s, builder.e() and builder.a(). Nobody reading the code can tell what these are, and code built on them is hard to maintain and may break as the support libraries change. The sorting dialog, and the send-list, barcode and picture dialogs alongside it, should use the standard, documented fragment and dialog-builder API. Behaviour must stay exactly as it is: same title, layout, stored sort settings and activity callbacks.

Right now the sorting dialog reads the sort order and the move-marked behaviour from a bundle held in a field called n. It writes the move-marked choice back into that same bundle. For the host it calls l() everywhere: for shared preferences, for the builder's context, for the layout inflater, and inside every click handler. On the builder it assigns the inflated view through builder.a.s, sets the title through builder.e(R.string.title_sort_by) and creates the dialog with builder.a(). Judging by how they are used, n is the fragment's arguments bundle, l() returns the hosting FragmentActivity, and the three builder members are setView, setTitle and create. None of these names says what it does, so each needs a mental lookup.

I plan to swap each one for its documented counterpart: getArguments(), getActivity(), setView(v), setTitle(...) and create(). The logic stays untouched. That means the defaults (0 for listCurrentMoveMarkedItemsBehav, 1 for listCurrentSortOrder), the check in saveMoveMarkedBehaviour that looks at bottom before top, and the guard in each radio handler that calls applySortOrder only when the chosen order differs from getSortOrder(). I could also wrap these accessors in small helpers or cache the activity in a local variable. That would change more than needed and make the rename harder to verify, so a direct one-to-one replacement is the better choice. I am also keeping the stray getSharedPreferences call whose result is thrown away, and the redundant null check placed before instanceof. Cleaning those up is a separate job.

The edge cases stay as they are today. getArguments() can return null if the fragment was created without arguments, and in that case getSortOrder() and saveMoveMarkedBehaviour would throw. That was probably already true with n, so I will check how callers build this fragment rather than quietly add a fallback. getActivity() can be null after detach. Every click handler already tests for null and for ShoppingListItemsListActivity before casting, and the dialog is dismissed in both cases. onCreateDialog dereferences the activity without a check, just as it does now.

The same pattern shows up in the sibling dialogs, so they change together. SendListDialogFragment needs the same builder and activity replacements. It also replaces x(...) with getString(...) and reads listCurrentSortOrder through getArguments().getString. AddNotRecognizedBarcodeDialog reads the barcode id and type from the arguments and starts the insert activity with request code 325 on getActivity(). PictureDialogFragment currently goes through ColorUtils and PermissionRequester for the permission checks. Those should become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions, with the same request codes, 881 and 882. The imports of compat.ColorUtils and permissions.PermissionRequester then go away. I still need to check whether other files use these helpers or the short accessors before anything is deleted.

Because this is meant to be a pure rename, the main risk is picking the wrong counterpart. The worst case would be reading builder.a() as show() instead of create(). The dialog must only be created here and returned to the fragment machinery, since the code keeps a reference to it in order to dismiss it later.

Tests should lock down the observable behaviour. getSortOrder() returns 1 and getMoveMarkedBehaviour() returns 0 when the keys are missing. saveMoveMarkedBehaviour stores 2 when moveMarkedToBottom is set, even if moveMarkedToTop is also set; it stores 1 for top only and 0 for neither. Tapping the radio for the order already in effect must not call applySortOrder but must still dismiss the dialog. The close button applies the current order and behaviour. The dialog shows the title_sort_by title and the sorting layout.